Status type checks across the app compare against bare integers (5, 7, 8) for anonymous tree-hole, space, and friend-circle posts. This makes the code hard to read and easy to get wrong. The comparisons should use named status types from the Status model, with behaviour unchanged.

In this video item, when mShareRule is 5, the "from space" label is shown and then set based on mStatus.getType(). Type 7 looks up the Space by spaceId and shows its name, or hides the label if the space isn't cached. Type 8 gets the fixed "朋友圈" label. Anything else hides it. The magic numbers 7 and 8 repeat the same meaning that StatusItem, StatusCommentActivity, NotificationActivity, NotificationAdapter and the fragments encode separately, so a reader has to know the mapping by heart.

I'll compare against Status.TYPE_SPACE and Status.TYPE_YOYO here, and use Status.TYPE_ANONYMOUS for 5 elsewhere. The constants must equal 7, 8 and 5 exactly, and getType() is probably an int, so the comparisons stay ==. I should check that this file already imports Status. The shareRule 5 stays a literal, since it's a separate concept. A test should confirm that types 7, 8 and other values still produce the same label text and visibility.